The singleton setup in AppsProvider copies the API-level flags into throwaway locals named z and z2 before branching on them. The names say nothing, which makes the provider selection harder to read. The selection should read clearly while behaving exactly as it does now.

Inside the synchronized block, once instance is found null, the code picks a provider by API level. If UiUtils.isApi26 holds, it builds the SDK-based provider from the application context. Otherwise, if UiUtils.isApi21 holds, it builds a UserAppsProvider. Failing both, it falls back to LegacyAppsProvider. Each flag is read into a boolean local (z, then z2) and that local is tested once right away. The locals carry no meaning and are used nowhere else, so they are noise. I will test UiUtils.isApi26 and UiUtils.isApi21 directly in the if conditions.

This only changes readability. Both reads stay inside the LOCK block and in the same order, isApi26 before isApi21, so which provider gets chosen and the null check cannot change. No other code refers to these locals. Any existing test of provider selection per API level should still pass without edits.